Code that runs anywhere in the cell has no easy way to make the deployment manager push configuration out after it changes the cell's configuration. It can reach a node agent's admin client, but it cannot ask the deployment manager to sync its active nodes, or sync one node, or call some other operation on a deployment-manager-side MBean. The same call should work whether the caller runs inside the deployment manager or in another process. A sync that cannot run right now should not break the caller, because the next sync will catch up.

Today ConfigUtils knows how to build an admin client for a node agent through that agent's SOAP connector. It has nothing for the deployment manager itself. Callers that write cell configuration need the deployment manager to start a sync, and each would have to work out alone whether it runs in the dmgr and how to reach it. I want one general helper that takes an ObjectName query, an operation, its params and its signature, and invokes that operation on the first MBean the query matches. It returns false when nothing matches. To decide which path to take, the helper compares the admin service's process type with DEPLOYMENT_MANAGER_PROCESS. Inside the dmgr it queries and invokes directly on the AdminService. Elsewhere it goes through getDeploymentManagerAdminClient. I am adding a public accessor for that client as well, so other callers can use it.

On top of this helper I am adding two thin wrappers. syncActiveNodes calls the DeploymentManager MBean's syncActiveNodes with a Boolean checkAliveness. syncNode calls sync on the NodeSync MBean for the node it is given. A sync is best effort: with no MBean running, or with a failed invoke, the caller should not stop working. So both wrappers catch any Exception and record it through FFDCFilter. The false returned for "no such MBean" is simply dropped, since a later sync covers it. The general helper still throws, so callers who do care about failures can see them.

Edge cases: when a query matches more than one MBean, only the first one returned gets the call, and set order is not fixed. That is fine for the dmgr and for a NodeSync query narrowed by node name. The node name goes into the query string unescaped, so names with pattern characters probably need a look. A test should pin down three things: the dmgr-local path invokes through the AdminService, an empty query result gives false, and a throwing invoke does not escape syncNode or syncActiveNodes. I still need to check the callers that should start using these.